The catalog row lambdas in CatalogItemsRow still cast the composer they receive to UiComposerState. That is a separate composer type from the UiComposerImpl wrapper the app actually hands these composables, so the casts can fail or route calls to the wrong object. The item rows should use the one composer wrapper consistently for their change checks and skip decisions, as the neighbouring composables are being moved to do. Scroll-list rows must keep composing and skipping exactly as they do now.

Both item branches in CatalogItemsRow (the sort branch and the decade-keyed one) run the same check. They ask the composer whether itemScope changed, but only when flags & 6 is zero. They ask whether position changed only when flags & 0x30 is zero. From the answers they build a changed mask and skip only when changed & 0x93 equals 146. The composer is cast to UiComposerState for objectChanged, intChanged and shouldCompose. The project is converging on UiComposerImpl as the single composer wrapper. Its doc comment will list UiComposerState and SlotComposer as other names for it. It is also gaining intChanged, booleanChanged and objectChanged so these call sites can keep their method names.

The simplest fix is to retarget each cast to UiComposerImpl and leave the bit logic untouched. An alternative would be to keep UiComposerState as a subtype or adapter of UiComposerImpl. That would keep two names for one thing alive, and the other composables (SectionTitleContent, EpisodeListItem2, ComposeLambdaWrapper) are all switching to UiComposerImpl directly, so I'll match them. I still need to confirm that shouldCompose exists on UiComposerImpl. The call sites here depend on it, but I haven't verified it. Any remaining references to UiComposerState elsewhere need a sweep before that type can go.

The mask semantics must not shift. objectChanged and intChanged should forward to the real composer's changed, which the new members do. A test should feed flags of 0x80 with an unchanged scope and position and expect the lambda to skip, since 0x80 is set and bit 1 is clear. It should also cover a changed position, which adds 32 and forces composition. An out-of-range position should still throw from the entries lookup.